The process name written to the /sdcard/pid_NNNN.txt files comes out wrong. Every place that reads /proc/<pid>/cmdline takes the whole file as the name. The argv entries are separated by NUL bytes, so the written text can carry embedded NULs and trailing arguments instead of just the process name. Those places also leave the reader open after use. This happens throughout this class and in many other classes that share the pattern. The wanted outcome is that each file holds only the clean process name, the first argv entry, and that the /proc file is released once read.

Each block in this class opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into processName. The code then builds a File for a fixed /sdcard/pid_NNNN.txt path and, when that file exists, writes the name out. cmdline is a NUL-separated argv list with no line breaks, so readLine returns the whole content. That includes every NUL and any later arguments, or null when the file is empty. The reader is also never closed, so each call holds a file descriptor until the object is collected.

The cause is simply that readLine stops only at line terminators, and NUL isn't one. The fix that fits the existing code best is to keep the single readLine, close the reader right after it, and then cut the string at the first '\0' when one is present. That leaves just argv[0], the process name. I could restructure each block to use try-with-resources or read the file as bytes. But the same copied block appears eight times here and in many other classes. A small, identical insertion after the readLine is easier to apply uniformly and to review than rewriting each surrounding try block. Closing right after the read also means the following file checks and writes run with the /proc handle already released.

On edge cases, the null result stays as it is. The guard checks processName != null before calling indexOf, so an empty cmdline doesn't throw. It still ends up written as "null" plus the suffix, as the comments in other classes describe. I am not changing that behaviour here. If no NUL is present, the string is left untouched. If the first byte is NUL, substring(0, 0) gives an empty string, which is acceptable. Using indexOf('\0') twice is a little redundant but harmless. The close call sits on the normal path only. If readLine throws, the reader still leaks on that path, so that case probably needs a separate look.

The same change has to go into every copy: the eight blocks in this class, the matching blocks in the other classes that read cmdline this way, and any remaining files. At least one other class writes the guard on a single line, which is fine as long as the logic is the same. I should search the whole project for readers on "/cmdline" so no copy is missed. Some copies assign to a pre-declared processName rather than declaring it, and the insertion has to work with either form.

A test should feed a cmdline-like input such as a name followed by a NUL and more arguments. It should assert that only the name before the first NUL is kept and written to the target file. It should also check that input without any NUL passes through unchanged, and that an empty input still produces the existing null-prefixed text without an exception. Checking that the reader is closed after the call would pin down the resource release.